Reading a dimension in pixels currently means calling a free-standing helper and passing the context in as an argument, which reads awkwardly next to normal Context calls. Callers should be able to ask a Context for a dimension's pixel size directly, so call sites read more naturally and consistently.

In MarkSpinner's companion, three values (dropDownItemHeight, dropDownMaxHeight, dropDownVerticalOffset) are read through getDimensionPixelSize(App.instance, R.dimen...). That is a top-level helper taking the context as its first parameter. I want the helper to become an extension on Context, so the calls here become App.instance.getDimensionPixelSize(...). The values are still resolved once from the application context when the class is first used, as the comment says, so behaviour here should not change.

The helper's declaration lives elsewhere and has to become a Context receiver. Every other caller of the old two-argument form then needs the same rewrite, which probably means a project-wide search. I also need to check that the extension name does not clash with an existing member or another helper, since a member function would shadow it. A test only needs to confirm that the returned pixel sizes match what Resources.getDimensionPixelSize gives for these dimens.